The notice list controllers cannot record field changes on the generated notice item model, because the model's mutation hook is protected and the controllers live in another package. The controllers still need to report every field write before it happens, so that Epoxy's "changed after add()" check keeps catching rows that are edited after being added.

NoticeListController builds one NoticeItemModel per notice. Before each field it sets (content, iconResId, clickWordsList, addTime, onSpanClicked), it calls itemModel.onMutation(). onMutation is protected, and the controller sits outside the model's package, so it cannot reach that hook. NotificationController, a subclass, repeats the same pattern. I can see three ways to fix it. I could move the controllers into the model's package, which would mean relocating code only to satisfy access rules. I could drop the calls, which would silently lose Epoxy's mutation check. Or I could give the model a public final method that only delegates to onMutation. I'm taking the third: the hook itself stays protected, and callers get one explicit entry point.

Each call site keeps its position, directly before the field write. Where a null check exists, the call stays ahead of Intrinsics.checkNotNullParameter, so the order of behaviour does not change. The new method goes into NoticeItemModel, and both controllers must switch to it. Other callers of onMutation outside the package probably exist and still need a look. A test should show that both controllers compile and build their rows as before. It should also show that changing a model after add() still trips Epoxy's check.